SpringServiceLocator.getService can deadlock. One thread resolves beans while holding the cache's lock and waits on Spring's lock. Meanwhile the thread creating beans holds Spring's lock and waits for the cache. Service lookups must not block against bean creation, so startup and lookups during context creation don't hang.

Today getService fills beansByContext with computeIfAbsent(type, this::findBeansByContext). That runs findBeansByContext while the map holds its internal lock for that bin. findBeansByContext asks Spring for beans, and Spring takes its own singleton lock. A thread already inside Spring's bean creation that calls getService for a type in the same bin then waits on the map lock. The two lock orders are opposite, so the threads deadlock. The comment I'm adding records that the lookup has to happen outside the map lock.

My fix does a plain get. On a miss it calls findBeansByContext with no map lock held, then stores the result with putIfAbsent. Two threads may both compute the mapping for the same type. The result depends only on the type, so either value is acceptable and the extra work is harmless. I make the local variable non-final because it is reassigned on a miss. The rest of the method still goes through context.getBean(RestoExecutor.class). A test should call getService concurrently from a thread that is in the middle of Spring bean creation and check that it finishes, and also that repeated calls return the same bean.